Today, confirming the bill on a car awaiting settlement ("去结算", order OG0014 started at 12320 km) shows the amount but does not leave the order settled. Once the bill is paid from the deposit, the order detail should show "已完成" and should no longer offer "去结算". Otherwise the same order can be settled again.

The mileage test currently enters two end mileages in a row: 12580 gives "350.00 150.00" and 12680 gives "450.00 50.00". That only shows that the bill is recomputed on the same unsettled order. It never checks what happens after confirmation. The real need is that a confirmed bill, taken out of the 500 deposit, settles the order. So after confirming I want the order detail to show "已完成" in whether_pay, and the use_order button (the 去结算 entry) should no longer be shown. The settlement flow, and probably the fake server data behind OrderDetailTemplateActivity, need to change so the paid state comes back. I still need to check which files drive that.

Keeping a second bill call would contradict settlement, because a settled order can't be billed again. So I drop it and keep the single 12580 case. Its comment now describes only that one bill: 260 km at 1.00, 2 hours at 30.00, and 30 other costs. Then I open OrderDetailTemplateActivity with no extras and wait on the status text. The detail loads asynchronously, so I use await rather than an immediate read. I assert with assertFalse on isShown, so a hidden parent also counts as gone.